The DI provider classes enforce their "Cannot return null from a non-@Nullable @Provides method" guarantee through a call to `lm1.v` on an unclearly named helper class. Every provider should use the standard Dagger null-check instead, so the intent is obvious and there is no dependency on that helper.

Right now `RetrofitProvider.get()` builds the Retrofit instance and then passes it to `lm1.v` along with the message "Cannot return null from a non-@Nullable @Provides method". `lm1.v` presumably throws when the value is null, but the name gives no hint of that, and the whole `d.j.b.b.h.a.lm1` import exists only for this one call. `dagger.internal.Preconditions.checkNotNull` says the same thing openly and is what Dagger-generated providers normally use. So I'm switching to it, keeping the same message and the same argument and returning the value unchanged. I'm not writing a local helper, because Dagger already ships one.

The same pattern shows up in ApiServiceProvider, OkHttpClientProvider, GsonProvider, the preference providers and the others, so I'll change all of them together. RemoteConfigProvider is different: it still calls `lm1.l`, so it keeps the `lm1` import and adds the Dagger one next to it. I still need to check whether `lm1.v` behaves exactly like a plain null check. A test should confirm that each provider returns non-null objects and that a null would throw with that message.